Test support is mixed up. The helper that lists and clicks RecyclerView rows also resets the storage choice held in static state. Meanwhile several tests each repeat their own idle-measure-layout code for lists. Resetting storage should live with the other storage test support, and list layout should be shared.

Right now PickersTest calls Rows.forgetStorageChoice, which uses reflection to reset StorageHelper's static SDPath to "" and path_index to -1. That lets a test start as a fresh process would. The reset has nothing to do with rows, so I'm moving it to a storage-side test helper, StorageTest.forgetStorage, in the helper package. This call site then imports that helper instead of going through Rows. ScreensTest needs the same switch. The reset has to keep both fields and values exactly as they are, or the picker test could inherit a default left over from another test.

At the same time, Rows gains a generic laidOut method. It idles the main looper, then measures and lays the view out at 1080 by 1920. click now reuses it, which changes click's old 480 by 800 layout. The copies in ServerActivityTest and LocationPickerDialogTest collapse into calls to laidOut. Any test whose row positions depended on the smaller screen probably still needs a look. The storage picker test should still refuse the volume with no room and return the chosen one.